In the study record list, a row that once showed an ended live course stays greyed out when it is reused for another course. Its title, progress text, live tag and image keep the grey look. The next course then looks ended too. Rebinding a row should restore its normal colours.

In onBindData, an ended live course (course types 4 and 5 show the live tag) gets a grey look somewhere below the tag switch. The title, proTv, the liveTv background and the roundedImageView background are changed for it. Nothing puts those values back when a different entry is bound to the same recycled holder, so the grey carries over. The fix is to reset all four before the switch, so each bind starts from the layout's look and only the ended case greys it again. Clearing the backgrounds to 0 matches what the layout probably has. For the text colour I reuse scheduleTv.getTextColors(), because scheduleTv is never recoloured and so keeps the layout's colour. That avoids hard-coding a colour resource that could drift from the XML.

A test should bind an ended live course (courseType 4, endTime set) to a real row and check the title turns grey. It should then rebind the first list entry to that row and check the title has its original colour and the livetick background is null.